Tapping the update button in the splash screen's update dialog crashes the app on devices that have no app store to handle the store link. That breaks startup, and it is worst when an update is required. Tapping the button there should never crash the app.

Right now the updateBtn click listener calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device with no activity that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes while it is still on the splash screen. I'll wrap the call in a try and catch ActivityNotFoundException only. Catching something broader could hide real bugs.

The catch block stays empty. The dialog simply stays open, and cancelBtn still does what it does now, which is to dismiss the dialog and then, probably, either continue or close the app depending on update.required. I could fall back to a web store link, but that means picking a URL and adding behavior, so I'll leave it out. A test should fire the update button with no resolvable activity and check that nothing crashes and the dialog is still showing.